The support issue category fragment still references a view binding class from the old `databinding` package, which no longer matches the app's generated binding for its app-bar-plus-recycler layout. The screen should compile against the current binding so the support category list keeps working.

Right now the fragment imports `databinding.AppBarRecyclerBinding` and keeps a field of that type. The binding it should use is probably `app.databinding.AppBarRecyclerBinding2`, likely generated from a renamed layout in the `app` module. With the mismatch the fragment either fails to compile or ties itself to a layout it should no longer use. The simplest fix is to switch both the import and the `binding` field to the new class. I will not keep a shim that points the old name at the new one, since that would hide which layout is actually inflated.

The inflate call and every view access through `binding` still need a look, because `inflate` and the child ids must exist under the new class. Other fragments that use the old binding probably need the same change. A test should open the support category screen and confirm that the recycler fills with the categories.